In DelayedAction, the cases for the created, combined and scanned history screens do nothing with those screens. Their imports and initialCount reads are commented out with "(parked until it builds)". Only the auto-save flag gets set. The history fragments are meant to compile now, so these branches should reference the three history screens again, and the parked workaround should go.

Right now cases 2, 3 and 4 of DelayedAction's switch each set QrCodeUtils.autoSave to true and return. The line that would read initialCount from CreatedHistoryFragment, HistoryFragment or ScannedHistoryFragment is commented out. The matching imports at the top are parked the same way. They were disabled only because the history package wasn't building. If those fragments now expose a static initialCount, the stubs should come back. Otherwise the history branches never touch their screens, and the imports stay dead.

So I'm restoring the three imports and the three local reads (i3, i4, i5) exactly as they were, and leaving the autoSave assignment and the returns untouched. The locals are unused. Reading the static field does at least force each fragment class to load when its case runs, and I'm keeping the reads as they are rather than redesigning the flow. The ScanResultFragment import stays parked, because I haven't confirmed that it compiles. The main check is that the build passes, which means each history fragment really has an accessible static initialCount; that still needs a look. A test should confirm that running cases 2–4 sets autoSave to true without throwing.